Our Robolectric tests fetch stub-server pages in several ways. Some use PurseTest's static `fetch`, some use CouponTest's `get`, and some build an inline OkHttpClient call with its own IOException handling. Each test also keeps its own imports for these. Page loads should go through one shared helper, so every test behaves the same way and the duplicated plumbing can go.

Right now WithdrawTest imports `PurseTest.fetch` statically and uses it to load the authorization URL from the next started activity and check that the page contains "授权成功". `fetch` opens the page with `java.net.URL` and decodes it as UTF-8. BuyTest, MainActivityTest and RegisterActivityTest each build their own OkHttp request, and MessageTest and InviteTest borrow `CouponTest.get`. There is no single cause here. The helper has simply been copied around, and tests reach into each other's classes for it. `Servers` already holds the shared `post`, `logIn` and `idleUntil` helpers, so a `Servers.get(url)` that returns the body text is the natural home. Making `fetch` or `CouponTest.get` the shared one would keep tests depending on other test classes.

In WithdrawTest the change is small. I drop the static `fetch` import and call `Servers.get` on the same extra, with the same "授权成功" assertion. `PurseTest.fetch` is then deleted. `CouponTest.get` probably goes or delegates too, which needs a look. The new helper has to read the body as UTF-8 so the Chinese assertions keep matching. It should also turn IO failures into AssertionError, as the old helpers did.